The static reify methods on the production classes name their four parameters inconsistently. In labelStmt the requested type is reifyType. returnStmt calls it expectedType, gotoStmt calls it typeRep, divEqExpr calls it reifiedType, and openScopeEnv_i calls it realTypes. The child and annotation arrays vary in the same way: children, childrenASTs, annotations, annNames and annASTs. Reading or comparing these methods across productions is harder than it needs to be, and so is keeping them in step. I want every reify method to use one consistent set of parameter names. Behaviour, error messages and signatures by type must stay as they are.

In PlabelStmt.reify the parameters are reifyType, children, annotationNames and annotations. The method asserts that annotationNames and annotations have the same length. It checks that reifyType unifies with the Stmt base type and requires exactly two children. It rejects any annotation names at all. It then reifies children[0] as a Name and children[1] as a Stmt, and wraps any failure in a ChildReifyTraceException that carries the child name and index. None of that is wrong. The problem is only that each production spells these parameters its own way. That makes side-by-side reading of returnStmt, gotoStmt, divEqExpr and openScopeEnv_i noisier than the logic deserves.

I'm settling on resultType, childASTs, annotationNames and annotationASTs. Each name describes the role and not the origin. resultType is the type the caller wants back. The two NAST arrays both get an "ASTs" suffix, which marks them as reflected trees and pairs them visibly with annotationNames. I could adopt one of the existing variants, such as expectedType or children. But "expected" clashes with the local expected TypeRep in PgotoStmt. And "children" doesn't signal that these are unreified NASTs, whereas the other code calls the reified values l, s or c_lhs.

The renaming has to stay purely mechanical. The assert, the unify call, the length check, the annotation name check and the ChildReifyTraceException arguments ("l", 2, 0 and "s", 2, 1) must all keep their meaning. Every use of a renamed parameter in a message string changes with it. The messages still concatenate the same values, so the text users see is identical. The comment in PlabelStmt that mentions children[0] and children[1] needs updating so it still matches the code. Because Java parameter names aren't part of the method signature, callers that pass arguments positionally, probably through reflection-based dispatch, are unaffected.

The one thing to watch is shadowing or collision with locals. In PdivEqExpr, renaming annNames to annotationNames must not collide with anything in that method. In PopenScopeEnv_i, realTypes and childrenASTs change, while annotationNames and annotationASTs already match the new names. I also have to catch every reference, including ones inside the annotation check that sits between the two hunks in PlabelStmt. A missed reference would fail compilation rather than misbehave silently, which is reassuring.

For tests, the existing reify behaviour is what should be pinned. Reifying a labelStmt NAST with a mismatched type should produce the same "reify is constructing ..." message. A wrong child count should still report "expected 2 child(ren), but got N." A failing child should still raise a ChildReifyTraceException naming "l" or "s" at the right index. A round trip of reflect and then reify should still yield an equal tree. Running the same checks for the other touched productions confirms that nothing drifted during the rename.